SMLocation still depends on the old location model package and its `originCountry` field. The location code now lives under a different package and exposes the country as `country`. SMLocation needs to build against the current model so that equality checks and the country getter keep working.

Today SMLocation imports LocationData from app.location.model. It reads `location.originCountry` in two places: the `equals` comparison, alongside uid, province, city and district, and `getCountry()`. The location classes are moving to the `ll` package, and the other file that uses LocationData is switching its import the same way. The class in that package calls the field `country`, so this file has to follow. The name `ll` is unclear, like the `el`, `il` and `jl` packages the other file imports its location classes from.

I could keep a shim or typealias in the old package. That would leave two names for one type, and the callers are already being moved, so I will repoint the import and rename the two field accesses. The other comparisons stay as they are. I still need to check the remaining users of `originCountry` in the project. A test should confirm that `getCountry()` returns `location.country` and that two SMLocations with the same uid but different countries are not equal.